In the all-photos screen, every analytics block builds an `AnalyticsEventPropertiesMapper` but keeps it in a variable typed as the more general `AnalyticsPropertiesMapper`. It then chains lead-specific setters on that variable: lead type, lead name, favorite state and lead response. Each block ends up relying on the general mapper type even though it only ever works with the event mapper. Those blocks should refer to the event mapper directly, so the fragment's lead and favorite tracking fits the event mapper's builder. The tracked events and their properties must stay exactly as they are.

The fragment has six places that record analytics. They are the "view home" click, the favorite heart toggle, the lead result handling in both its success and other branch, and the two footer lead submissions. Each one follows the same pattern. It creates `new AnalyticsEventPropertiesMapper(getActivity(), dppObject)` and stores it in a local declared as `AnalyticsPropertiesMapper`. It then calls builder methods such as `leadType`, `leadName`, `useLeadResponse` or `isFavorite` and ends with `build()`. The result is cast back to `AnalyticsEventPropertiesMapper` and passed to helpers like `AnalyticsHelper.EventButtonLeadTrack`.

The problem is the declared type of that first local. Typing it as the base mapper means the chained calls resolve against whatever the base type exposes. That is probably not where the lead-specific setters are meant to live. It also leaves this file depending on the base type only to immediately narrow back to the subclass. Other fragments in this package seem to use both types: one imports `AnalyticsEventPropertiesMapper`, another imports `AnalyticsPropertiesMapper`. So I can't assume the base type will keep offering these builder methods. That still needs a look across the project. Declaring the local as the class actually constructed removes the dependency, whatever the base type ends up exposing.

The smallest fix is to change only the declared type of `analyticsPropertiesMapper` in all six blocks. I keep the variable name and leave everything else alone. I could also drop the intermediate variable, or remove the cast after `build()`. I'm not doing either. `build()` probably still returns a broader type, so the cast is likely still needed. Restructuring the chains would widen the change with no benefit. I could add a new helper to build lead properties, but it would duplicate what the mapper already does. Keeping the same shape in every block also makes it easy to confirm that each event carries the same properties as before.

Runtime behaviour does not change. The same object is constructed with the same arguments, and the same setters are called in the same order. The surrounding `try` blocks still catch whatever they caught before. The favorite toggle comment still holds: it records `dppObject.isFavorite()` before the toggle, because `dppObject` only changes once the server responds. I need to make sure all six occurrences change together. If I miss one, the file is left half on the old type, and it may fail to compile if the base type stops offering the builder methods.

Elsewhere, I should check whether this file still needs its import of `AnalyticsPropertiesMapper` once no local uses it. If nothing else references it, the import can go. The builder method signatures on `AnalyticsEventPropertiesMapper` are worth a quick look so the chains here still compile against them.

Testing should confirm that behaviour is unchanged. Tapping "view home", toggling the heart, and submitting either footer lead form should each fire the same event names as before. The lead type code and name should come from `HotleadType.HotLeadType_AllPhotoViewHome`. The favorite flag should reflect the state before the toggle, and after a lead response, properties should be taken from that response. Beyond that, the fragment compiling cleanly against the event mapper's builder is the main thing to pin down.